Several activity callbacks cast the result object to BaseCallbackData, store it in a throwaway local, and use that local once to show the error message as a toast. The same pattern shows up in merchant and riding screens. The goal is to tidy these spots into a more compact form without changing any behaviour, so the handlers read more simply.

In this activity's callback handler, three failure branches do the same thing: the Qiniu token fetch, editMap, and serviceType. Each one casts o to BaseCallbackData, assigns it to a local named callbackData, and passes getMsg() to showToast. The local is never used again, so it only adds a line and a name. In the token branch the progress dialog is dismissed before the toast, and in editMap it is dismissed before the status check. I keep that ordering as it is. I'll inline the cast directly into the showToast call. The casts and messages stay the same, and if the cast fails the ClassCastException is thrown at the same point as before.

One option is a shared helper for "toast the callback's message", since the pattern repeats across activities. That would be a larger change touching many classes, so inlining is the smaller step. The same cleanup goes into MerchantRectifyListActivity and RidingActivity, plus a similar inline return of the compressed bytes in MerchantEnterRequestActivity. There is no behaviour to test. A quick check is enough: a failing response still shows its message in each branch.